The Wi-Fi management screen's adapter animation reset and its stateless click handler are not plain named members of the fragment, unlike the helpers other setup screens are being moved to. They should be readable nested classes, and the reset must not crash before the adapter exists.

The fragment holds a wifiAdapter with an animateItems flag. That adapter stays null until onCreateView runs, so any deferred task that turns animation back on can run too early and dereference null. I plan to put that task in a small static nested Runnable that holds the fragment and sets the flag only when the adapter is non-null. A posted callback that fires before the view exists then does nothing. I prefer this to an anonymous inner class because it matches the named listeners now going into the no-summary dialog and the device register and QR code screens, and it makes the captured reference obvious.

The second nested class is a click listener that holds no fragment reference. Its onClick body still needs a look, because it currently cannot complete normally. I also need to check every place that constructs these helpers by their old unclear names and point them to the nested classes. A test should run the reset before and after onCreateView and confirm that it is a no-op in the first case and sets animateItems to true in the second.